On the user panel screen, tapping the payment password, phone, WeChat binding, ts_kg or tbsq rows before the member profile has loaded can open a follow-up screen with no member data. It may also crash. These rows should do nothing until the member is available.

The test class opens screens such as ActivityUserPanel under Robolectric. The member for the user panel probably comes from a network call against the API root in CommConfig. To make that load fail in a predictable way, I point CommConfig.API_ROOT_PROPERTY at an unreachable local address and call reloadApiRoot. The rows R.id.line_zfmm, line_phone, line_wxbind, ts_kg and tbsq probably read fields from the member when clicked and then start another activity. With no member loaded, that likely means a null dereference or a screen started with empty extras. The fix in ActivityUserPanel's click handling still needs a look. The right behaviour is to return early while the member is null, instead of each row inventing its own placeholder values.

The test should pin down that clicking every one of those rows, with the member never arriving, starts no activity. I assert this with getNextStartedActivity returning null. The test also shows that no click throws. I loop over all the row ids in one test so that any row added to this set later is easy to cover.